The store classes have been renamed: ChapterItemStore is now CollectionStore and BookmarkStore is now ChapterStore. ReaderSettings still imports and returns the old types, so it no longer builds. Its accessors should match the new names: getCollectionStore for the chapter list and getChapterStore for bookmarks. Every caller can then use them.

Today ReaderSettings imports BookmarkStore and ChapterItemStore. getChapterStore returns the ChapterItemStore from preferences.getChapterDao(), and getBookmarkStore returns the BookmarkStore from preferences.getBookmarkDao(). ReaderDatabase now builds and returns CollectionStore and ChapterStore from those same two getters, so the return types here no longer resolve. I could swap only the types and keep the old accessor names. Instead I am renaming the accessors to follow the new type names, so that getCollectionStore wraps getChapterDao and getChapterStore wraps getBookmarkDao. The delegation itself stays the same. The pairing of these names with their contents is unclear, but it is consistent with ReaderDatabase.

The trap is that the name getChapterStore survives but now means the bookmark store. Any caller I miss may still compile while quietly hitting the wrong table. Both stores offer queryByBookId, and create may also be callable on both. So every call site needs a look: BookReaderController, the bookmark deletion in BookReaderActivity, BookReaderBookTest, and BookshelfFragmentTest. The other changed files probably have more. Tests should confirm that a bookmark lands in and is cleared from the bookmark store. They should also confirm that chapters go through replaceChapters into the chapter store, and that removing a book from the shelf empties both.